The MBP login entry point takes a raw, untyped Optional for the MSISDN. That makes callers and implementers blind to the element type and allows anything to slip through. The signature should state plainly that it carries an optional MSISDN, so the compiler enforces it.

Right now `requestMbpLogin` in `MbpLoginScreenInvokerImpl` accepts a raw `Optional` and passes it straight to `mbpAuthenticationController.startAuthFlow` together with a dummy callback. The raw type throws away compile-time checking. A caller could hand over an Optional of some unrelated type and nothing would complain until something downstream casts it. The javadoc already talks about ClassCastException for the result side, which shows how brittle untyped values are here. I'll parameterize the parameter as `Optional<Msisdn>` and import the shared domain `Msisdn` type. I'm not inventing a new wrapper, because that type is clearly the intended one.

The method overrides `MbpLoginScreenInvoker`, so the interface signature has to change to match. Callers that currently pass a raw or differently typed Optional need updating. `startAuthFlow` should probably also declare `Optional<Msisdn>`, or the call still compiles but the typing stops there, so that needs a look. Behaviour stays the same. A test should confirm that a present MSISDN and an empty Optional both reach `startAuthFlow` unchanged, and that the result handling still works as before.